In the bus line detail screen, some names say the wrong thing about their values. The method that resets per-station counts loops over station entries, but the loop variable is named as if each entry were a bus address. The handler for a tapped station row, and the method that fills the waiting-bus panel, take a parameter named like a count, yet it is the tapped row's 0-based position. Readers misread the stop-count and distance arithmetic because of this. Please give these clear names and keep the comments in step. Behaviour must not change.

clearBusInfo walks a List<StationInfo> and zeroes outStation, inStation, raoxing, insta and positionState on each element. It also clears outStationlist, raoxinglist, inStationlist and inStalist. The loop variable is called busAddr. That clashes with busAddrs and busAddrs2, which in this class hold real bus records with is_station and is_stop. Anyone skimming clearBusInfo would think it resets bus data, not station tallies. I will rename the variable stationInfo, after its type.

The bigger problem is coverCount in doClickItem and setView. doClickItem stores it in clickItem and passes it to setView. setView uses it to index baseLine.line0.stations or line1.stations for the title, which only makes sense if it is a 0-based row position. Everywhere else it appears as coverCount + 1, which turns it into a 1-based station number to compare with is_station. The javadoc already says "the tapped row being 0-based". The name fights the comments, and "count" hints at a quantity that could be summed, which confuses the stop-count expression coverCount + 1 - is_station. I will rename it pos in both methods, and change every comment that mentions coverCount to say pos, so the explanations still match the code.

The code suggests another option: work out the 1-based station number once in setView and use that local in the comparisons, the getDirString arguments and the getDir calls. That would remove sixteen + 1 repeats. I am not doing it here. It changes expressions rather than names, and the comments describe the arithmetic in terms of the tapped row plus one, so they would need rewriting too. It also mixes a refactor into what should be a pure rename that can be checked by eye. Renaming only keeps every expression the same token for token, apart from the identifier.

The edge cases stay as they are because no logic moves. With no eligible buses, or when busAddrs2.get(0).is_station is greater than pos + 1, t is -1 and the "暂无候车" layout shows. The loop runs to size - 1, and the check after it still covers the case where every bus is at or before the tapped station. The switch still fills one, two or three rows from t, t - 1 and t - 2. I must check that no field, or other local in either method, is already called pos or stationInfo, since shadowing would quietly change which value is read. Callers of doClickItem are unaffected, because a parameter name is not part of the call. clickItem keeps its name and its meaning.

Nothing outside these methods should need to change for correctness. Other files in the project are probably getting similar naming cleanups at the same time, but those are independent. I will search this class for any leftover mention of coverCount in comments, so none points at a name that no longer exists.

A test here should pin down behaviour, not names, so that the rename can be seen to change nothing. For a line with known stations and buses, tapping a row should show that row's station_name as the title. The documented example should still hold: tapping position 5 with a bus at is_station 3 gives "3" stops. The distance should equal getDir(3, 6), measured between stations.get(2) and stations.get(5). A tap before the first bus should give the no-bus layout. A tap after every bus should show the nearest bus plus up to two earlier ones. The test should also check that clearBusInfo leaves every count at zero and every list empty.